When an activity stays resumed, the deferred step that tells waiting callers about it should reach every waiter. Today it walks the tracker's callback list directly, so it can break when a waiter takes itself off the list after receiving its activity. Separately, the update-cart dialog's post-layout step must use the dialog's own binding type and list view, matching the fragment.

In the activity branch, DispatchRunnable stores the activity in activityTracker.activityRef, then casts activityTracker.callbacks to ArrayList and invokes each entry as a ComputeValue while iterating it. Waiters now deregister themselves once they have their activity, and removing an element during iteration of an ArrayList probably throws a ConcurrentModificationException or skips entries. I will iterate a snapshot, a new ArrayList built from activityTracker.pendingWaiters, and invoke each entry as a Kotlin Function1, so waiters can remove themselves from the live list safely. I copy the list rather than rely on the list type, because this code should not depend on how the tracker stores its waiters. The tracker still needs a check that pendingWaiters exists and holds Function1 values. A test should register two waiters that each remove themselves and confirm both receive the activity.

In case 13, the fragment's binding is being retyped from ActivityBillingBinding to DialogUpdateCartBinding, so the local variable here has to follow. The code keeps reading binding.listView, which the fragment now uses too.